The analysis fragment on the profile screen refers to its view-binding fields by short, meaningless names such as k0, Z, Y, b0, and B.b. These no longer match the descriptive ids the profile analysis layout now uses, so the fragment is out of step with its binding and is hard to read or maintain. It should refer to each view by its descriptive layout name. The streak-date handling should also use the app's current name for its date format. The screen must behave exactly as it does today: the same filters, banners, follower counts and streak keys.

Today AnalysisFragment inflates ProfileAnalysisBinding and then reaches its views through names whose meaning is unclear: k0 for the "not enough data" message, D for the joining-date row, h0 for the joining-date text, e0 and g0 for the follower and following counts, and a0, c0, Z, Y and b0 for the filter labels. Two nested groups are reached as B.b and B.g (the wallet card and its amount) and as E.d (the streak view). The two insight recyclers are R and N. Because the layout ids are now descriptive, the binding exposes names like tvNoAnalysisData and cvFilterByLifeTime, and the opaque references have to go.

I can't rename blindly, so I work out each mapping from how the code uses it. The onClick case labels give the filter cards: R.id.cvFilterByLifeTime, cvFilterByYesterday, cvFilterBy7Days, cvFilterBy30Days and cvFilterByCourse. In each of the four time-filter cases exactly one label is set selected. That gives c0 for yesterday, Z for 7 days, Y for 30 days and b0 for lifetime. a0 is the course label that gets the title text and the red colour. The listener registrations f, h, e, d, g and o become the matching cv cards, with o as cvShareProfile, and i and j become cvFollowers and cvFollowing. For the included layouts, B becomes valmerixMoney with cardView and tvWalletAmount, and E becomes streakProgress with llStreakView. In the insights setup, the goods adapter goes on R and the bads adapter on N, so those become rvGoodInsights and rvBadInsights. Setting the wrong tab selected would compile without complaint, so I check each of these against its case block rather than trusting the ordering.

I keep using binding and don't switch to findViewById. The fragment already mixes the two styles, and the binding gives compile-time checks on these names. I'm not touching the views that are still looked up by id, such as mScroll. I do make scrollView package-private, probably so other code in the package can reach it. I need to look for any caller that expects it. For the root view I now call binding.getRootView(). I need to confirm it returns the same inflated root that getRoot() did, because rootView.findViewById(R.id.mScroll) and the fragment's return value both depend on it.

The streak code uses AppConstants.dateFormat in five places. The parse of the saved "streak_date", the two writes of "streak_date", and the key1 and key2 lookups against StreakContract.DailyStreaks all move to AppConstants.underscoreDateFormat, and the comment naming the constant follows. The edge case here is persistence. Values already saved in preferences, and the streak keys for existing days, were written with the old constant. If the new constant's pattern differs, parse throws, the catch only prints the stack trace, and the cached streak lookup misses. I need to check that the pattern is identical, not just that the name changed.

The other screens in this same round, NewProfileActivity and TopAnswersFragment, are getting the same kind of binding renames. So I only need to keep this file consistent with its own layout and with the two included layouts. Every branch keeps its current logic. In period views, days != 0 still hides the wallet card, the streak view, the joining-date row and the attempt prompt. The swipe-refresh and try-again handlers still reset every filter label and hide the no-data message.

A test should pin down behaviour through the new names. Each filter click should leave exactly its own label selected. For days == 1 the message should read "You do not have enough data for yesterday to show any analysis.", and for any other non-zero value it should name the day count. The wallet card should be visible only when eMoney is non-empty, not "0" and the user is not subscribed, and the subscription broadcast should hide it. A streak date should survive a format-then-parse round trip through the renamed constant.